The start-order basket setup still uses the old API names from the user repository and the store cache: a logged-in check, a shared-instance accessor, and a free schedule-loading helper. These APIs are being renamed and reorganized across the app, so this setup has to use the new names to keep compiling and keep behaving the same.

Today `loadStoreBasket` branches on `userRepository.isLoggedIn()`. Signed-in users get `checkoutRepository.selectStore` and guests get `createBasket`, with the place cast to `Store` in both cases. `alertIfScheduleUnavailable` calls a standalone `loadStoreSchedules` and passes it `StoreCache.sharedInstance()` and the basket's store. The surrounding API is changing. The repository now uses "signed in" naming, and the caches use `getInstance()` with the operations as methods on the cache, the same way `OrderCache.getInstance()` is used elsewhere. So I'm updating this class to call `isSignedIn()` and `StoreCache.getInstance().loadStoreSchedules(basket.store)`.

I keep the branching and the `!isStoreScheduleAvailable()` guard exactly as they are. This is only a rename. I still need to confirm that `isSignedIn` means the same thing `isLoggedIn` did, and that the member `loadStoreSchedules` does the same work the free function did. Tests should check that a signed-in user goes through `selectStore` and a guest goes through `createBasket`, and that schedules load only when the store's schedule is unavailable.